The callbacks that run after a network request finishes are named differently from one view model to the next: `onFinish` in some places, `complete` in others. They should share one consistent name, so that call sites read the same everywhere and follow a single convention.

In GoodsDetailViewModel, three request calls (two that add an item to the 易物车 and one that starts 集赞) pass `onError` plus an `onFinish` lambda that resets `loadingState.value` to false. Other view models name this same "always runs at the end" callback differently. ServiceSimpleReleaseViewModel uses `onFinish`, and BookSimpleReleaseViewModel uses `complete`. I am settling on `onComplete`, which sits naturally beside `onError`. That means renaming the argument at every call site, not adding an alias for each old name, so only one spelling survives.

The request helper's parameter is probably being renamed alongside this, so every caller that still uses `onFinish` or `complete` has to be found and updated, or it will not compile. Compilation is the main check. I also want a test confirming that `loadingState` goes back to false after both a successful request and a failed one.

I should not confuse this with the `editBookCallback` and `releaseBookSuccessCallback` lambdas on view-model methods such as `editBook` and `releaseBook`. Those close the screen and are a separate callback.